The per-enemy field in GunStats is called "heat", and its mutator is called addHeat. But the value starts at 100.0 and holds the energy we expect the enemy to have. That misleads anyone reading the wave-detection logic. Rename it so the name says what the field actually tracks, with behaviour unchanged.

Today GunStats.heat starts at 100.0, the same as energy. GunStatsTracker lowers it on our bullet hits and on robot collisions, and raises it by the bullet-hit bonus when the enemy hits us. While the game is inactive it also drops by 0.1 per tick. At each update the tracker clamps it at zero, subtracts it from the recorded energy and fires a wave if the difference is not approximately zero. It then resets heat to the observed energy. So the field is the enemy's predicted energy, not gun heat. The local "powerBounds" is really an energy delta.

I'll rename the field to expectedEnergy and addHeat to adjustExpectedEnergy. The old name wrongly suggests it models gun cooling, and "adjust" fits because the amounts passed in can be negative. In the tracker I'll rename the local heat to expected and powerBounds to energyDelta. All arithmetic stays the same, including the clamp and the reset in refresh(). Anything else that calls addHeat or reads heat probably needs a look too. Existing wave-detection tests should pass unchanged. A focused test could check that a hit followed by an energy drop produces a wave with the same delta as before.